Across the Swing forms, action setup passes a bare `1` as the bundle group id to `WSUIUtil.initActionProps`. Readers can't tell which resource bundle group is meant, and the scattered literals are fragile. I want every call site to clearly name the actions group while keeping current behaviour.

In FakturyB, the default table action toggles the row's checkbox. It gets its label and properties through `WSUIUtil.initActionProps(clickAction, 1, "prikazVybFakDefault")`. The same bare `1` appears in many other forms and controllers, for example VyrCislaB, KonektorB, StavSkladuB, OpenDokladController, MenaEB and DotazB. The number probably selects the bundle group that holds action texts. Nothing at the call site says so, and a typo or a future renumbering would go unnoticed.

I'll pass the named constant `WSBundleConstants.GID_ACTIONS` instead and import `cz.talretro.config.WSBundleConstants` in each file. The constant has to equal 1. Otherwise every action would quietly lose its text and icon, so I still need to check its value. A tiny local constant per class would only spread the same problem around. Resource keys such as "prikazVybFakDefault" and "openDoklady$$" plus the module stay as they are. A test or smoke check should confirm that these actions still resolve the same names and tooltips as before.